The cookbook screens and the confirm dialog call a plain action gate and a click-binding helper that are not available while PermissionKt stays out of the build. Until it returns, these screens should build and their buttons should respond normally.

Today this file only holds pass-through gates: runClickAction, runConfirmAction and runSaveAction, each of which just runs its block. CookbookEditDialog now imports runAction and runSaveAction from app.common.ext, and it wraps its select and delete row actions in activity.runAction. ConfirmDialog imports setOnClick from the same package. Both helpers normally live in PermissionKt, which is kept out of the build for now because of the account issue. Pulling PermissionKt back in is not an option yet, so I am adding the two helpers next to the existing gates. runAction will run its block directly, like the others. Their signatures differ from PermissionKt's, so when PermissionKt returns the two sets can coexist without a clash.

setOnClick has to work on a nullable view. If the view is null, it does nothing. The listener receives a plain View, so I need an unchecked cast back to the view's own type. That cast is safe in practice, because the listener only fires for the view it was set on.

A Robolectric test of the cookbook flow should pin down the rest. It should check that the empty-title and missing-content toasts appear on save, and that the dialog stays open until the entries are complete. It should also check that the saved list persists and still shows after a restart.